The code that makes "Privacy policy" a tappable, styled link in the TextView is hard to read because of its variable names. The span named as bold actually applies italic, the real bold span is called something style-like, and the start index and clickable span have opaque numbered names. Someone changing the link's look could easily edit the wrong span. The names should say what each thing is, and the on-screen result must stay exactly the same.

Right now the method finds where linkText starts with indexOf and stores it in i1. It wraps the text in a SpannableString and applies three spans over the same range, all SPAN_EXCLUSIVE_EXCLUSIVE: a MyClickableSpan held in clickableSpan1, a StyleSpan(Typeface.ITALIC) held in boldspan, and a StyleSpan(Typeface.BOLD) held in boldstyle. It then sets the text and LinkMovementMethod. The bug waiting to happen is that boldspan is italic, so anyone who wants to drop the bold would probably remove the wrong line. The "1" suffixes suggest there are more links when there is only one.

I'll do a pure rename. i1 becomes linkStart, clickableSpan1 becomes clickableSpan, the italic span becomes italicSpan, and the bold one takes the name boldSpan. I considered merging the two StyleSpans into a single StyleSpan(Typeface.BOLD_ITALIC), which would remove the two-variable confusion entirely. But it changes the span set on the string, and anything that inspects spans would see a difference, so I'm keeping behavior identical. The spacing quirks in the arithmetic and in the boldSpan assignment can stay for now. The indexOf -1 caveat in the comment still applies unchanged. These are locals, so nothing outside the method needs updating. There's nothing new to test beyond confirming the link still renders bold and italic and still responds to taps.